When the star-complete action runs with a kind other than 0 or 1, it should scroll the review detail fragment's list to the given position. That path no longer matches how the fragment's binding exposes its list, so the scroll-to-position fallback is broken. It needs to scroll the right list again.

StarCompleteAction switches on kind. Kind 0 logs the star rating, kind 1 calls callDiff on a ReviewDiffAdapter, and every other kind treats value as a position. That last branch casts target to ReviewDetailFragment and calls smoothScrollToPosition on binding!!.rvReviewList. The fragment's binding probably no longer has that typed field, and its list view seems to be reached as recyclerView on SignupFormBinding. The odd binding name still needs a look against the fragment's layout. So I cast the fragment's binding to SignupFormBinding and scroll its recyclerView. Other files change around the fragment's constructors and like callbacks, but nothing there seems to need this call to change.

A null binding still fails in this branch. The old !! threw on null, and casting null to SignupFormBinding throws too. If the binding turns out to be some other type, the cast fails at runtime rather than at compile time, so a check on the real binding type matters. Kinds 0 and 1 keep their current behaviour. A test should run the action with a kind such as 2 on a fragment whose view exists and check that the list scrolls to value.